The pull-to-refresh test for the My Activity screen only checks the listings list. The offers list on the same screen also supports pulling to refresh, but nothing verifies that it reloads and shows the "last updated" time. The test also never confirms that the header shows the refreshing label while a reload is in progress. I want the test to cover both lists the same way: the refreshing label appears during the pull, new data shows up afterwards, and the header goes back to the pull label with a visible updated-at line.

Right now the test signs in, creates a listing, opens the activity tab, then creates another listing and pulls the listings list. After idling it asserts that page(activity) is 0, that the new "Fix my bike" listing appears in row 1, and that the header is back to the pull label with the updated-at view visible. The offers tab gets no coverage, and the refreshing state during the pull is never checked. The header view is looked up after pull but before idle, yet nothing asserts on its text at that point.

I'll pull the pull-and-check sequence into a private static helper that takes the activity and a list id. It finds the PullToRefreshListView and its pull_to_refresh_text header, pulls, and asserts the refreshing label before idle(). After idling it asserts the pull label and that pull_to_refresh_updated_at is visible. That way both tabs are checked identically, with no duplicated assertions. The page(activity) == 0 check is dropped because it doesn't apply to the offers list.

To have an offer to show, the test needs a second user. It signs up "Lender", who posts "Lend me a ladder". It then switches back to the signed-in user with fetchUser(me.getEmail(), "secret1") and makes an offer on the ladder listing. That requires keeping the User returned by signedIn, and it probably assumes signedIn uses the same password; that still needs a look. After clicking btn_my_offers and idling, the helper runs on offers_list, and row 1's offer_title should read "Lend me a ladder". Row 1 rather than 0 is presumably because the header occupies position 0.